The sharing screen still builds against the old Android support library (support Fragment, FragmentManager, FragmentPagerAdapter and ViewPager) and the old title-bar widget. The rest of the app is moving to AndroidX and to the Lmiot title bar. The screen should compile and behave as before, with the same tabs, pager and title bar, on the new libraries, so the project builds as one consistent whole.

Today ShareFragment extends the support-library Fragment. It pulls FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages and types its title bar field as TitleBarView from yyviewsdklibrary. It inflates fragment_share, then looks up id_title_bar, id_tablayout (a flyco SlidingTabLayout) and id_viewpager by hand. Other screens such as ChoseActionActivity and MyToolDesignFragment are moving to androidx and to LmiotTitleBar. A fragment left on the old Fragment type can't be mixed with hosts and adapters built on the new one, so this file has to move with them.

The fix is a mechanical swap. The four support imports become androidx.fragment.app and androidx.viewpager.widget. TitleBarView becomes com.lmiot.tiblebarlibrary.LmiotTitleBar, both in the field declaration and in the findViewById cast. There is no need to restructure the tab or pager setup, because the androidx classes keep the same API.

Other things still need a look. The fragment_share layout probably declares the old title-bar class under id_title_bar, and it must now name LmiotTitleBar, or the cast fails at runtime. Any listener or title call on mIdTitleBar further down must exist on LmiotTitleBar. In the other screens that is onItemClickListener with onBackClick. SlidingTabLayout also has to work with the androidx ViewPager. A test should open the share screen and confirm that it inflates, shows its title bar, and that tabs and pages switch together.